The attachment fields no longer match the shared dialog and helper APIs they call. The permission checks are now extension functions on Context. The label helper takes positional arguments. RationalePermissionDialog has settled on one set of parameter names for its close action, settings redirect, body text and icon. HorizontalAttachmentField still uses the old call forms and old argument names, so it is out of step with the rest of the components. The sibling attachment fields and the login screen are being brought in line at the same time. The goal is for HorizontalAttachmentField to compile against the current APIs without any change in what the user sees or in how it behaves.

Today HorizontalAttachmentField calls hasReadExternalPermission(context) and the other three permission checks as plain functions that take a context. It passes named initialLabelText and displayText to DefaultTextFieldDefaults.labelText. It builds its two RationalePermissionDialog instances with onDismiss, onOk, message and vectorResId. The sibling fields each used their own names for the same dialog. ButtonAttachmentField used onDismissRequest, onCtaAction and icon, and ImageAttachmentField used onDismiss, onConfirm and iconRes. That points to a dialog signature that has been renamed and unified around onClose, onRedirectSettings, description and resIcon. Those are the names I'm moving every caller to, alongside the other attachment fields. The permission helpers are probably now declared as Context extensions, which is why the calls become context.hasCameraPermission() and so on.

I'm only changing call shapes, not logic. The four permission flags stay inside remember, which means they are still read once, on first composition. The existing comment about not re-reading them after a permission dialog or a trip to settings stays accurate, and I'm not reopening that behaviour here. The dismiss lambdas still call dismissCameraPermissionDialog and dismissMediaPermissionDialog. The settings action still calls openAppSettings(appSettingsLauncher, context). Titles, body strings, the ic_image_green icon and the 300 ms fade-in and 100 ms fade-out are untouched.

For labelText I'm switching to positional arguments, passing the label and then enabled. That relies on the parameter order being the label text first and the enabled flag second. I need to confirm that against the current declaration, because a reordering would compile silently if both were strings, though here one is a Boolean. Only the camera dialog omits an icon. I'm assuming resIcon still has a default, so the camera dialog keeps whatever icon it showed before. I should check that.

Other callers of these dialogs and helpers, and any previews or tests that build the dialogs, probably need the same renames. A compile across the module is the main check. A UI test should pin down that tapping the close action hides each rationale dialog, that the settings action launches the app-details intent, and that the label's appearance still follows enabled.